When the camera can't be reached, opening the recording and SD card settings fails with no explanation for the user. The failure should instead show the network error message as a toast, and the screen should stay open rather than closing.

Right now DeviceRequest posts the reply back on the caller's Handler. When the response is null (the device can't be reached) or its ret is -1, it calls callback.onFailure(-1). The failure type is Integer, but -1 means nothing to a screen. Callers like the record storage screen have no message they can show, so the user gets no feedback. I want the failure value to be the string resource the UI should display, R.string.s_net_error. Then any caller can toast it directly without each screen mapping codes on its own. Because the callback type stays Integer, callers compile unchanged. Still, I need to check every current onFailure handler for code that compares against -1 or treats the value as a plain code, and the class doc has to say what the value now means.

The test should make FakeCamera unreachable for the test UMID, then open the record storage screen from the settings hub. It should check that a toast with the s_net_error text appears and that the activity is not finishing. That covers both the null-response path and the new message.